PrivilegeManager is used from several threads, such as transaction callbacks and callers checking privileges. Its singleton field and its per-package signature cache are not guarded for concurrent access. That can produce a half-initialised instance or a corrupted cache. Both need to be safe to use concurrently.

PrivilegeManager keeps a static instance field and a signatureCache, a plain HashMap keyed by package name. The class already has a lock object, which suggests it expects to be called from more than one thread, probably from BaseTransaction work as well as from callers. Without volatile, a double-checked getInstance (if that is how it is written, which I still need to confirm) can let another thread see a reference to an object that is not fully constructed. The HashMap has no guard, so concurrent put and get calls can corrupt it or lose entries.

The smallest fix is to make instance volatile and wrap signatureCache with Collections.synchronizedMap. That keeps the declared Map type, so the code that uses the cache does not change. A ConcurrentHashMap would also work, but it rejects null values, and I have not yet checked whether a null signature is ever cached. The three privilege maps are left as they are, and I should check that they are only touched while holding lock. A test should hammer getInstance and the signature lookup from several threads. It should check that every call returns the same instance and that the cache stays consistent.